The screen-scaling helpers on Actor have misleading names: horizontal movement in Missile is scaled with scaleAlongY, which reads as a vertical scale. Readers cannot tell which screen dimension a value follows. The helpers should be named for the dimension they actually scale by, with behaviour unchanged.

In Missile, the carrier in cases 2 and 3 advances startX by Actor.scaleAlongY(1000) per second of GameScene delta. Case 5 and 6, in state 1, advance x the same way while y drops by scaleUniform(1000). Enemy, FadingSprite and the button classes also feed horizontal positions and speeds through scaleAlongY. So that helper is probably the width-based scale, and the "AlongY" name is simply wrong for how it is used. Callers have to keep this in their heads, and new code risks choosing the wrong helper.

I will rename the helper after the screen width, not the axis, and update each call site the same way. The other approach would be to rewrite the call sites to use scaleAlongX. That would change the scaling factor and therefore speeds on non-default aspect ratios, which I do not want here. Since this is a rename, the missile's per-frame displacement should stay numerically identical. A test should pin down that startX and x advance by the same amount for a given delta and screen size. Every other scaleAlongY caller in the project needs the same update, and every scaleAlongX caller a matching rename to scaleHeight, so it still compiles.